Two method names in the free-collage background panel code are misspelled or awkwardly phrased: the panel's listener setter reads "TempAdjuest", and the photo picker's count accessor is called getCountSelectPic. Both should read plainly so that callers are easier to follow and to search for. Behaviour should not change.

The panel exposes setOnPhotoTempAdjuestViewListener, which takes a TempAdjustListener. Its OK and CANSEL handling asks photoSelectView.getCountSelectPic() how many pictures are selected, and that accessor just returns selectedNames.size(). OK detaches the panel only when the count is above zero. CANSEL always detaches, and it finishes the Activity when the count is zero. I am renaming the setter to setOnPhotoTempAdjustListener so it matches the listener type. I am renaming the accessor to getSelectedCount.

This is a pure rename, so I am not keeping deprecated aliases. The one caller of the setter in TemplateFreeCollageActivity changes with it. Any other use of getCountSelectPic elsewhere in the project still needs a look, and so might reflection or XML references, although those are unlikely for methods like these. The OK and CANSEL comparisons stay exactly as they are. The CANSEL spelling of the enum constant is left alone here. A compile across the project is the main check. A test could pin down that cancelling with nothing selected still finishes the Activity, and that OK with nothing selected keeps the panel attached.